Creating a StateArrays with a smaller size after a larger one breaks update() on the earlier, larger instance. It only processes the first entries, and instances smaller than the latest size can run past their arrays. Each instance's update() should cover exactly its own points, whatever other instances do.

Right now the constructor writes the incoming size into the static StateArrays.size, allocates xs (and the other arrays) at that length, and update() loops i from 0 to the static size. Because the static field is shared, the last constructor call decides how far every instance loops. An older instance with longer arrays gets truncated. One with shorter arrays would overrun with an index error. The existing comment even admits the code relies on every instance being at least as long as the latest size, which nothing enforces.

I'll bound the loop by this.xs.length, since xs is allocated per instance with the size it was built for. I'm leaving the static assignment alone because other code may read it. That still needs a look, but the loop no longer depends on it. I'll assume the ys and zs arrays share xs's length, and probably check that. The order of projectRotated followed by the screenX and screenY reads for the same i stays unchanged. A test should build a large instance, then a smaller one, then call update() on both and confirm each processes exactly its own entries without throwing.